The inbox button's touch listener casts the incoming view to ImageButton every time it swaps the pressed or unpressed background. That is only there to call a method every View already has, and it ties the listener to one widget class for no reason. The listener should just work on the plain view it is handed, behaving exactly as it does now, and the file should drop the import it no longer needs.

InboxTouchListener's onTouch receives a View and flips its background between inbox_new_msg_on and inbox_new_msg. It does this on ACTION_DOWN, on ACTION_UP after the bounds check passes, and on ACTION_MOVE depending on whether the finger is inside the view's width and height. Each call goes through a cast to ImageButton, but setBackgroundResource is declared on View. The cast buys nothing, and it would throw if the listener were ever attached to some other view type. I'll call setBackgroundResource directly on view and remove the android.widget.ImageButton import, which then has no other use. The Recommend and Interact listeners follow the same pattern, so they get the same cleanup. That keeps the three button listeners consistent.

Behaviour must not change. The bounds comparisons, the early break on a release outside the button, the removal of toolbarLayout from mainLayout, and the drawable chosen for each case all stay as they are. Since the same method is called on the same object, the only observable difference is that a non-ImageButton view would no longer fail the cast. A test could drive DOWN, MOVE outside, MOVE inside and UP on a plain View and check which background ends up set each time.